The coin-plan callback on the buy coins screen is written against an HTTP client interface with opaque names: a callback type whose handlers are called `a` and `b`, and a response whose status and body are read through single-letter fields. It also reads free-coin settings through an older settings getter. The sibling plan and settings callbacks are being moved onto the standard Retrofit callback API, so this one should match. Its behaviour must not change: it loads plans into the grid, puts the free-coins entry first when one applies, and wires plan clicks.

Right now `BuyCoinCallback` implements `f_2<PlanResponse>`. Its `a` method receives a `c0<PlanResponse>` and checks `response.a.k == 200`. It then reads `response.b` for the status and the plan list. When the list is non-empty, it builds a `BuyCoinGridAdapter`. If `sessionManager.getSetting().getFreeCoin()` is non-zero, it first inserts at index 0 a plan item with that coin amount, rupee 0, id "111" and the discount text "Earn Free Coins". After that it sets the adapter on `rvCoin` and attaches a `BuyCoinPlanListener`. The `b` failure method is empty. The `n.*` names are unclear and hard to follow, and the other plan callbacks (`IncomeCallback`, `MatchingDoneCoinsCallback`, `MainPlansCallback`, `CallingCoinsCallback`) and `PaymentConfigCallback` are moving to `retrofit2.Callback`. If this class were left on the old interface it would no longer line up with the rest of them.

I'll implement `Callback<PlanResponse>`. `a` becomes `onResponse` and `b` becomes `onFailure`. The status code will come from `response.raw().code()` and the payload from `response.body()`. I'll keep the 200 check on the raw code rather than switching to `isSuccessful()`, because that keeps exactly the current condition. `isSuccessful()` would also accept other 2xx codes. Settings access moves from `getSetting()` to `getAppSetting()`, as the sibling callbacks are doing, and I still read `getFreeCoin()` from it. The click listener becomes `HostDialogCallback(this)`. I still need to check that this class accepts a `BuyCoinCallback` and sends id "111" to the reward flow the way `BuyCoinPlanListener` did.

On edge cases: `body()` is read only after the 200 check, which mirrors the old field access. A 200 response whose body is null, or whose plan list is null, would still throw, and that needs a look separately. The free item is inserted into the response's own list before it goes to the adapter, so the ordering stays the same. `onFailure` stays empty, so the layout switch still happens only on a response.

A test should cover the following cases. With a 200 response, status true, two plans and free coin 20, the adapter should get three items. The first should have coin 20, rupee 0 and id "111". With free coin 0, the adapter should get only the server plans. A non-200 response or a false status should attach no adapter. A failure should change nothing. The test should also confirm that the plan click listener is attached and handles the free entry.